TinFileObject refers to the duration-unit enum through a binary-style name with a dollar sign, IDateTimeHelper$DURATIONCHOICES, in both its import and its call site. That is not valid Java source, so the class cannot compile. It should build and still label durations through toPrettyFormat.

Today TinFileObject imports hec.metvue.client.interfaces.IDateTimeHelper$DURATIONCHOICES. When building a TIN name with a nonzero duration, it calls toPrettyFormat on that name. A dollar-sign nested-type reference like this does not resolve in source, so the class cannot compile. The enum is a nested type inside the IDateTimeHelper interface, so the right form is to import IDateTimeHelper and write IDateTimeHelper.DURATIONCHOICES. I could import the nested enum directly instead. Qualifying through the outer interface matches how IDepthAreaDurationOptions is being fixed, where its own nested enums become IDepthAreaDurationOptions.ComputationMethod and so on, so I'll keep to that style.

Behaviour should not change. A zero duration still appends "0 Dur ", and any other value goes through toPrettyFormat, which uses the largest unit that divides evenly. Other classes using the dollar form probably need the same fix, so I'll search the project for it. A test should check that a duration of 7,200,000 ms names as "2 Hours", a negative day renders as "-1 Days", and zero still yields "0 Dur ".